In the photo pager's page-instantiation code, the position is copied into a separate Integer local before it is used as the key in the imageViews map. This adds nothing and makes the code harder to read. The wanted outcome is the same map entry, written directly with no throwaway boxed local.

When a page is instantiated, the adapter loads the photo with Glide, then assigns `position` to an `Integer valueOf` and uses that as the key in `this.imageViews.put` with `inflate.image`. The local is only a boxing step that autoboxing already handles when the int is passed to the map. So I drop the local and pass `position` straight in. The key and value stay the same. Equality on boxed Integer keys is by value, so lookups and removals elsewhere that key by position should behave as before, though I still want to check them.

The same pattern shows up in other places, so I clean those up together. In TrackingViewModel, the `content_position` pair goes through a needless Integer local. In ZoomGestureListener, float divisions are cast through `(Float)`. Nothing needs a new test. Existing pager behaviour should cover it: a page's image view must still be found under its position after instantiation.